The coroutine `launch` helper that our view models call has ended up with a different vocabulary in every screen. The same roles go by `block`, `error`, `cancel`, `completion`, `onCompletion` and `onFinish`, and the error callback does not always take the same arguments. The after-sale apply view model is one of the worst cases. It also calls response success and list-joining helpers in extension style, unlike its neighbours. I want every caller to use one consistent set of names, `onLaunch`, `onError` and `onComplete`, and consistent helper calls, so the screens read alike and behave predictably.

Right now every request in this view model goes through `launch(block = …)`, and some also pass `error = …`. The submit flow, `applyAfterSale(context, …)`, also passes `cancel = { loadingState.value = false }`. Success is checked as `resp.isSuccess()`, and the uploaded image URLs are joined with `uploadImageList.listToString()`. The neighbouring view models each spell the same idea differently. The evaluate screen uses `onFinish` for its completion handler. The change-price screen uses `error = { _, _ -> }` and `completion`. The after-sale detail screen uses `onCompletion`, and some calls pass a bare trailing lambda. So the `launch` signature is being settled on `onLaunch`, `onError` and `onComplete`, with a single-argument error handler. This file has to follow that settled form.

The renames for `block` and `error` are mechanical. The one that needs thought is `cancel`. From its name, I read the old handler as probably running only on cancellation, but I can't be sure what the helper actually did with it. Under the settled signature, `onComplete` is where the other screens reset `loadingState`, and they use it for exactly that job. The after-sale detail view model's own comment says the flag resets whether the request succeeds, fails or throws. Moving the reset into `onComplete` gives this screen the same guarantee. I prefer that to keeping a separate cancel-only slot, because one terminal hook is what every other caller already relies on.

For the success check, the other files call `RespUtil.isSuccess(resp)`. Here I switch to the function form `isSuccess(resp)` instead of the extension on the response. It is probably the same check reached through an import, but I still need to confirm which declaration it resolves to. The same goes for `listToString(uploadImageList)`, which replaces the extension call. The joined string passed to `applyAfterSale` and `applyBackAfterSale` must stay exactly as it was. The lines do not change the image ordering, where HTTP images are appended after the newly uploaded ones in callback order.

Some edge cases are worth keeping straight. In `getAfterSaleApplyInfo` and `getBackAfterSaleApplyInfo`, `onFinish` is still called only on failure or error. On success the caller decides when loading ends, and that contract must not move into `onComplete`. The two reason-list loaders still share `reasonList` and clear it only on success. The submit flow sets `loadingState` to true inside `onLaunch`. Because it returns while image upload callbacks may still be running, `onComplete` may clear the flag before the final apply request finishes. That timing deserves a look, but this work does not change it. The private `applyAfterSale` still relies on `selectReason.value!!`.

Beyond this file, every other `launch` caller has to move to the new names. That includes the evaluate, change-price, after-sale detail, change-out and my-change view models. Any caller still passing a two-argument error lambda must drop to one. `SeekBookUserListActivity` calls `getSeekBookRequireDetail` with `next`/`end`, and it moves to `onSuccess`/`onFinish` to match. Any other callers of that method, and any further files using the old names, still need a search.

A test should check these behaviours. A thrown exception inside `onLaunch` must reach `onError` and show the toast. `loadingState` must return to false after `applyAfterSale` both succeeds and fails. `getAfterSaleApplyInfo` must call `onFinish` on an unsuccessful response and on an exception, but not on success. The image string sent to the apply endpoints must match what the old joining produced for the same list.